When a product search is cancelled, for example because a newer search replaces it or the screen goes away, the product view model reports it as an error. The user sees a spurious error state. Cancellation should end the search quietly without posting an error.

In ProductViewModel, the search coroutine collects searchProductUseCase.searchProducts(keyWord, pageNumber) and posts Resource.success for each emission. A single catch of Throwable surrounds this and posts Resource.error with a message from AppUtils().getErrorMessage. A cancelled coroutine throws CancellationException out of collect. That exception is also a Throwable, so the catch swallows it and turns it into an error the UI shows. The class imports Job, so it probably cancels earlier searches on purpose, which makes this a common case. Swallowing the exception also breaks cooperative cancellation.

I plan to add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. That keeps the generic error handling for real failures. I could check isActive or use a Flow catch operator instead, but the targeted rethrow is the smallest correct change. A test should cancel a running search and assert that no error Resource is posted. A second test should check that a real exception still posts one.